The QR-code logo picker adapter, and several sibling adapters (age selection, measurement help, count-type selection), look up their layouts, drawables, colours and view ids through an `AppResources` class. The rest of the project is moving to the standard Android-generated `R` class for these lookups. These adapters should reference resources the same way, so they build against the generated resource class and stay consistent with the rest of the code. Behaviour has to stay exactly as it is: the same item layout, the same selected and unselected circle backgrounds, and the same logo view.

Today `QrCodeLogoAdapter` imports `app.AppResources` and uses it for every resource reference. It uses it for the item layout `pub_identify_4_item_select_qr_code_logo` in `onCreateViewHolder`, and for the `iv_logo` id in the view holder. It also uses it for the two circle backgrounds. The 1.5dp 8165ff stroke is applied when `item.isSelect()` is true, and the 0.5dp ededed stroke applies otherwise. That background choice is made twice: once in the payload path and once in the full bind. A comment says the two must match.

The aim is to resolve these through the project's `R` class, `app.R`, instead. The resource names themselves do not change. The cleanest approach is to swap the import and replace the `AppResources.` qualifier with `R.` at each use. I would not keep `AppResources` as an alias or wrapper that forwards to `R`. That would leave two ways of naming the same resources, and the sibling adapters are being converted the same way: `AgeAdapter`, both `MeasureHelpAdapter`s and `SelectCountTypeAdapter`. Each imports `R` from its own package, for example `app.identify.main.R`, `app.recognition.identify.R`, `app.identify.module.R` and `com.app.identify.R`. I need to confirm each package really has an `R` with these names. That probably means checking the namespace settings of the module each adapter belongs to.

The edge case to watch is the duplicated background choice. Both the payload path and the full bind must switch to the same `R.drawable` names. If they don't, a partial refresh and a full bind could show different backgrounds for the same selection state. I keep the conditions themselves untouched. Other files still referencing `AppResources` also need converting. Once nothing uses `AppResources`, it can probably be dropped, but I'll search for remaining callers before touching it.

A test should check several things. The adapter inflates the expected layout and finds `iv_logo`. A selected item gets the 8165ff-stroke background and an unselected one gets the ededed-stroke background. The result is the same whether the row is bound fully or through the payload path. A plain compile of every affected module is the first check, since a wrong `R` package fails there.